The play and playback UI code refers to layouts and view ids through scattered holder classes like LayoutIds5, LayoutIds6 and ViewIds8. It should use the standard R resource class (R.layout, R.id) instead, so references are uniform, easy to trace to their resources, and don't depend on unclear numbered holders.

Right now MainPlayAdapter's fill-view layout class inflates live_fill_view through LayoutIds5.live_fill_view. The same layout is inflated the same way in TimeBarPlaybackFillView. Other classes use ViewIds8 for ids such as root_layout, close_button and capture_image. What these numbered holder names mean is unclear. Mixing them with the normal R class makes it hard to find where a resource is used. I'm replacing each reference with R.layout.x or R.id.x, swapping the imports for unnamed.R, and keeping the resource names as they are. I'm not adding yet another alias, because that would keep the same indirection.

In this file, only the live_fill_view reference and its import change. The other imports, such as ViewIdConstants, stay. For consistency, the remaining files that use LayoutIds5, LayoutIds6 or ViewIds8 need the same treatment. Once nothing references the holders, they can probably be removed, but that still needs checking. I should also confirm that every name exists in R with the same value. A build plus a smoke test that inflates the fill view and the intercom and capture layouts would catch any mismatch.